On the edit-device screen, changes to a camera's debug mode and push notifications do not persist: after the push bind or unbind finishes, the choice is not stored, and the busy state and loading overlay probably stay on. The device thumbnail also fails to show. Both should work.

At the end of the handler that binds or unbinds push through PushRegistry for selectedCamera, nothing is written to the database. The processing flag is not cleared and loadingLayout is not hidden, so the screen probably stays blocked. The fix belongs at the end of that handler, after both branches. There I save the flags through DatabaseHelper with updateDeviceFlags, passing dbId, uid, debugMode and pushEnabled. Then I set processing to false and hide loadingLayout. I still need to check that updateDeviceFlags exists with that signature. I also need to check whether any early return in the handler would skip this reset.

The thumbnail code builds the path "/Thumbnail/" + uid + ".png" under external storage. That file probably no longer exists, so the exists() check fails and no image shows. I will read "/Thumbnail/<uid>/Snapshot/Snapshot.png" instead, which I still need to confirm is where the snapshot code writes. A test should confirm that the flags are still stored after the screen is reopened, that the overlay hides, and that an existing snapshot file appears as the thumbnail.